Some shared state has names that say nothing: DrawCanvas's paste-mode integer and paste-in-progress flag, and the menu selection-bar colour in P. Readers of the menu and drawing code cannot tell what they mean. Rename them to describe their purpose, with no change in behaviour.

The menu's two paste commands, for L.str[83] and L.str[84], set DrawCanvas.cinst to 1 or 2 and set DrawCanvas.chaspressed to true before switching to the editor. The doc comments in DrawCanvas already explain these. One is the paste mode, where 1 is plain and 2 leaves white pixels out. The other means the clipboard follows the cursor until Fire pastes it. The menu paint code fills the selection bar with P.obv, and P's comment calls that colour the selection bar. The comments say what the names should have said, so I am renaming them to pasteMode, pasting and fmbar. fmbar also fits the other fm* menu colours.

The values stay the same and so does the logic. This is a rename only. It reaches DrawCanvas's declarations and its DelBuf, paint and fire methods, the constant in P, and the menu code here. I will search the whole project for any other users of the old names before building. No new test is needed. Pasting in both modes and the bar's colour should look the same after the change.